The playlist request still sends a hardcoded version number, 24, so the server never learns which app build is actually asking. The request should report the app's real version, so the server can serve the right playlist to each build as the app gets updated.

Right now VideoPresenter builds its playlist request with HttpApi's loadPlaylist and passes the literal 24 as the first argument. PlaylistPresenter has the same call with the same literal. The value goes stale with each release and cannot tell one build from another. I want the version to come from one place, and MobileTvSettings already supplies the language through getLang. So I'll give it a getAppVersion accessor and pass that result to loadPlaylist in both presenters. I'm not replacing the literal with a new constant, because that would still need editing by hand on every release.

The accessor has to return a type that loadPlaylist's first parameter accepts, and it needs a sensible fallback if the version can't be read. A test should pin down that both presenters send the value from settings and no longer send 24. While I'm in the Chromecast branch, I'll pass currentStream.getUrl() straight to chromeCastPlayer.play instead of going through a temporary variable.